In RadiusBackgroundSpan, the constant that sets the outline thickness of stroked rounded-rectangle backgrounds has a name suggesting it relates to corner radius. Readers misread what it controls. It should carry a name that says it is a stroke width, and drawing must look exactly the same.

When mIsStroke is set, the draw path saves the paint's stroke width and switches the style to STROKE. It then sets the width to RADIUS_FREE, which is 3, draws the round rect using mRadius for the corners, and restores the old width and FILL style. So RADIUS_FREE has nothing to do with the radius. The corners come from mRadius, and the constant is only ever passed to setStrokeWidth. That makes the name misleading next to mRadius and PADDING, and a reader could easily change it thinking it affects corner rounding.

I'll rename it to STROKE_WIDTH and keep the value 3, so rendering does not change. Because the constant is public static, other classes might reference it. I still need to search the project for RADIUS_FREE before renaming. Nothing behaves differently, so no new test is needed beyond checking that the stroked span still draws the same.